The settings screens no longer agree with the shared ad and preference helpers. The vibration screen, like the sound, options and hot-keys screens, uses its own mix of names for the same things. The banner field has an unclear type named `f`, view ids come from a separate holder class, and back-ad and banner callbacks are named differently on each screen. The screens should compile against one consistent ad and preference interface, and keep today's behaviour: back shows an ad when one is available, otherwise it closes at once, and the banner appears once it is ready.

Today VibrationActivity implements AdManager.AdListener and AdManager.AdActionListener. It overrides showAdBanner to put the banner into adsdkContent and onBackResult to finish after a Back ad. On back it calls showBackAd. After a mode change it saves through PreferenceSaver.save(this). The banner is typed as com.google.android.gms.ads.f, an unclear name, and ids come from com.lantavel.template.ViewIds. The other screens do the same job under different names. OptionsActivity and HotKeysActivity call showInterstitial and loadBanner and override onAdReady, while SoundActivity matches the vibration screen. The result is two dialects of one ad contract, and they cannot both match a single AdManager.

I'm settling on one vocabulary. showActionAd returns true when an ad will be shown. onAdAction receives the reason id afterwards, and the HotKeys comment already describes it by that name. The banner listener becomes AdBackListener with onResult(show). The banner type becomes AdView, preferences go through PreferenceApplier.apply, and ViewIds becomes an import alias of the app's R.id. The alias saves rewriting every findViewById call while dropping the separate id holder. Renaming callbacks alone, without touching the call sites, would leave the Java screens on showInterstitial and loadBanner, so those screens change too. AdManager itself probably needs matching changes; I still have to check it.

The back flow must not change. When showActionAd returns false, finish runs right away. When it returns true, finish waits for onAdAction with the Back integer and runs after System.gc(). onResult still adds the banner only when show is true. A test should check three things. Back with no ad available closes the screen immediately. Back with an ad pending closes only on the Back callback. A ready result puts the banner into adsdkContent, and changing the vibration mode still persists preferences.